The settings screens do not build against the current helper APIs. They still bind views through the R2 ids and call the old click-guard methods (onPreClick, onPreClickView, throttleClick) and old dialog helpers (showIconConfirmDialog, showConfirmDialog, showInfoDialog, showMessageDialog). Each screen should bind through R ids and use the current click and dialog calls, with no change in behaviour.

The device-binding screen binds its list and back views with R2.id constants. The back button's SafeClickListener calls onPreClick() before finish(). Unbinding a device opens an icon confirm dialog through DialogUtils.showIconConfirmDialog. The settings, push-message and account screens use the same R2 ids and old names, and SettingClickListener calls onPreClickView(v). The shared helpers now provide markClicked() and a single showConfirm / showMessage family, and the views resolve through R, so these call sites need to follow. I'm porting each caller to the new names instead of adding shims for the old ones, because shims would keep two naming schemes alive. The new crop activity already uses markClicked(), which confirms the target style.

In this file I drop the R2 import, switch both @BindView ids to R.id, replace onPreClick() with markClicked(), and call DialogUtils.showConfirm with the same arguments: activity, drawable, message and callbacks. I still need to check that showConfirm has an overload taking a drawable resource first, and that markClicked() throttles repeat taps the way onPreClick did. A smoke test should bind the views, close the screen on back, and show the unbind confirm for the selected position.